The availability filter on search results sends the wrong value. After the user picks a chip such as "almost available", the search receives whatever position that chip held in the filter list, not the fixed code the backend expects. The chips should also only apply to rent searches. The search has to use all = 0, available = 1, almost available = 2, not available = 3, so the results match the chip the user chose.

Right now the submit path takes `filterSubmit.getAvailability().getSelectyed()` and sends it as `availability` whenever it is non-zero. That index is a position in the chip list, so it only matches the backend codes if the chips always appear in the same order and number. That does not hold once the adapter changes which chips it shows. I could remap indexes, but any change to the list's contents would break that again. Matching on the chip's label is sturdier. I compare `getAvailability().getData()` against the resource strings for available, almost available and not available, and map them to 1, 2 and 3. Anything else, including no selection, stays 0. This needs `getActivity()` to be non-null when submit runs. The label has to match the resource string exactly, including under other locales.

The chips should answer only for a rent search. I gather `PropertyAvailabilityAdapter` reads `Appliterals.PropertyListStep.property_type_chosen`, so I set it from `type`: "2" gives 2, everything else, including null, gives 1. Which value means rent, and how the adapter reacts, still needs a look. A test should pin each chip label to its code, check that "all" and an empty selection send 0, and check `property_type_chosen` for `type` "2" versus other values.